Inserting a container type whose code already exists does not report a clear "already exists" error. The duplicate should be rejected with a DesignerException carrying the error code CONTAINERTYPE_ALREADY_EXISTS, so callers and the designer UI can tell users exactly what went wrong.

In ContainerTypeManager the insert of a container type is wrapped in a catch for ConstraintViolationException, which logs a warning and is meant to turn a duplicate code into a proper error. The comment says the slots and rules only reach the database through this insert. But with Hibernate the DAO insert probably does not issue the SQL right away. The unique-code violation then surfaces later, at flush or commit, outside the try block, so the specific handling never runs. I will flush the session through getContainerTypeDAO().getSession() right after the insert. That forces the write inside the try, so a code that already exists raises the violation where it is caught. I prefer this over moving the try/catch up to the transaction boundary, because it keeps the translation local. I will update the comment to match.

The flush also pushes the attached slots and rules, which should happen anyway. In DesignerJobsTest, after checking the slot rules, I will insert a second container type with the same code, "T6CT1". The test should fail if nothing is thrown, and it should assert that the DesignerException's getErrorCode() equals CONTAINERTYPE_ALREADY_EXISTS. The existing delete and count check then still need to pass, which shows the original row can still be deleted after the failed duplicate. I still need to check that the catch block does map the violation to that error code.